The wallpaper list callbacks extend CommonCallback without a type argument. Each onResponse takes a raw Object and casts it by hand. The boolean on onFailure also has a different, misleading name in each class: delay, hasLocal, pageError, isLocal, doing. Make the list callbacks typed to their response item, and give the flag one meaningful name everywhere. That way readers can tell when the cache fallback applies.

Right now BeautyLoadCallback extends the raw CommonCallback. Its onResponse(Object) casts to BeautyWallpaperItem and treats null as onFailure(new Throwable(), false). On page 0, onFailure reads the cache through fragment.getPageItems only when its flag is true, and that flag is named delay. Other classes call the same flag hasLocal, pageError, isUnexpectedResponse, isLocal or doing. Every caller here passes false for a bad body or ret code, so true probably means the request itself failed at the network level. I'll name it networkFailure in every subclass and update the comments to match. CommonCallback's own declaration probably still needs a look so that its parameter name agrees.

Some callbacks, such as ConfigCallback and the push callbacks, already use CommonCallback<T>. So the generic form exists, and parameterizing with BeautyWallpaperItem, LightingWallpaperItem, ThreeDWallpaperItem and FourKWallpaperItem removes the casts and the ClassCastException risk. That is simpler than keeping Object and adding instanceof checks. Behaviour must stay the same. BeautyLoadCallback still treats a null body as a non-network failure, and the others still check getRet() != 0 without a null check. A test should cover three things on page 0. A null body shows the fail state without reading the cache. A network failure with cached items shows them. A failure on a later page only flags the load error.